When real-name verification is forced at login, the SDK only closes the dialog and reports a successful login. The verified player still needs to be reported to the real-name centre with their ID number, and then reported online again at regular intervals. Saved-account auto-login should also go through the same login flow (announcement, real-name check, callback, floating ball) as dialog login.

When LoginHelper has no login view, as with a saved-account auto-login, it saves the last account name and auto-login flag, sets the current user and calls the login callback directly. That skips the announcement, the real-name check and the floating ball. I want both paths to use com.norlatro.layout.login.LoginFlow. When there is no view, an unshown EditDialog built from the account and password acts as the host. Keeping one flow is simpler than copying its steps into the auto-login branch. A side effect: payBeforeRealNameIsStopped in PayCenterTest can no longer log in with CERTIFICATION_STATUS set to "1", because the real-name check would probably block it. So it should set NowTimeInfo.certificationsStatus by reflection after login instead.

The forced real-name test currently stops once the dialog closes and MixSDK.isLogin() is true. It should go further. It should wait until SystemTimerReceiver reports a registered receiver, and assert that a REPORT_BEHAVIOR_LOGIN request carried the ID number entered in the dialog. Then it should send five ACTION_TIME_TICK broadcasts, letting the looper run after each one, and expect a REPORT_BEHAVIOR_ONLINE request. The test name should say that the ID is also checked online.